The gallery builds each album cover URL by calling AppUtils.getTagName(), which says nothing about what the value is. The same unclear accessor appears in the album and full-screen image views. The gallery image base should be reachable under a name that states its purpose, so the image-loading code reads correctly and is easier to maintain.

Right now each gallery row loads its album cover with Picasso. The URL is the result of AppUtils.getTagName(), then the album name from AppUtils.history, then a decoded separator, then the first entry of that album's list in hasAlbums. An empty album throws. The exception is logged, and the recycled row keeps its old cover and text. The behaviour is fine. The trouble is that the name getTagName hides that this is the gallery image base. The same pattern with other vague names turns up elsewhere: getVersionTag for picture upload, getScheme for the player key, extractCode for the first name, prefFlags for tab badge state.

I'm renaming the accessor to getGalleryImageUrl, not wrapping it under a second name, so only one name survives. That means the calls in AlbumActivity and GalleryImageOpen have to change at the same time, and I need to find any other caller of getTagName. The URL pieces and the order they're joined in stay exactly as they are. The empty-album catch also stays as it is. A check should confirm that covers, album images and full-screen pages still load, and that the project compiles with no getTagName references left.